The record-writing methods in Pointer90Controller sometimes leave their target files empty or out of date. On Android P and later, the process-id records never write anything: the process name is looked up and then thrown away. On older releases they do write. The birth-year records take the current year from a week-based pattern, so around New Year they can use the wrong year. Every method should write its full record whenever its target file exists, on every API level, and base it on the calendar year.

Each writer in this controller follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it and appends the string plus a numeric suffix. None of them ever closes the writer. FileWriter buffers through its encoder, so a short append like ppi + "1958" or b + "6185" can stay in memory. It may never reach the file before the object is dropped. I think that is why the files can end up empty even though the code appears to write them. Closing the writer right after the append, inside the existing try, flushes the data and releases the descriptor. The IOException handling stays as it is.

The process-id writers are worse on newer platforms. For Build.VERSION_CODES.P and above, writeProcessIdRecordFirst, Second, Third, Fourth and Fifth call Application.getProcessName() and throw the result away. Only the older branch reads the name from cmdline and writes it. So on modern devices /sdcard/pid_7938.txt, pid_8770.txt, pid_3860.txt, pid_8687.txt and pid_7598.txt are never touched. I want the P branch to produce the same record as the legacy branch. That means the same file, the same exists() guard and the same procName + suffix string, with the name coming from getProcessName instead of cmdline. I am not moving the platform check or merging the two branches. The legacy cmdline path still serves older releases, and keeping the branches parallel makes each one easy to compare with the other. The javadoc on writeProcessIdRecordFirst that says the name is discarded on P becomes wrong, so it goes.

The birth-year writers format the date with "YYYY". That is the week-based year, not the calendar year. In the last days of December it can already report the next year. The offset subtraction then gives a result one higher than intended, and the written record changes with the locale's week rules. Switching to "yyyy" in writeBirthYearRecordFirst, Second, Third, Fourth, Fifth and Sixth fixes this. The comment that explained the week-based pattern gets trimmed to match.

Some edge cases need to keep working. When the target file does not exist, nothing is created, because the exists() guard stays in front of every write on both branches. Writing still truncates and replaces the file's contents, since the writers are opened without append mode, exactly as before. The outputs stay plain concatenations with no separator. A negative year such as the one from subtracting 6185, or a positive one such as the one from subtracting 268, runs straight into "-01-01" and then the suffix, and I am not changing those formats. getProcessName could in principle return something odd. It is simply concatenated, the same way the cmdline value is.

The same pattern shows up in other classes: unclosed writers, a discarded getProcessName on API 28 and later, and "YYYY". That includes Expression215Util, Testing171Effect and Closure81Comp, which get the same treatment. Closure81Comp already uses try-with-resources for its new P branch. Here I stay with the explicit close to match the surrounding code in this file. The rest of the project probably has more of these and is worth a search.

A test should pin down several things. On an API level of P or higher, with /sdcard/pid_7938.txt present beforehand, writeProcessIdRecordFirst must leave the file containing the process name followed by "7938". With the file absent, it must not create one. For a birth-year method, run with a clock set to a late-December date whose week-based year differs from the calendar year. The written text must be the calendar year minus the offset, then "-01-01", then the offset digits. Finally, each test should read the file back right after the call, with nothing else flushing it, to prove the close happens inside the method.